The legal notices screen opens to an empty WebView because nothing is ever loaded into it. Users who open this screen cannot read the legal notices at all. The screen should show the site's legal notices page inside the WebView as soon as it opens.

Right now onCreate calls loadAnchorInfo and then showUpdatingDialog. That method has an empty body, and its own comment says nothing is loaded into the WebView. Its name suggests a progress dialog, which is misleading. I'll rename it loadNotice and have it call webView.loadUrl with the legal notices page. I'll keep the call right after loadAnchorInfo, which is probably where webView is looked up, so the view exists before it is used. I'll take the address from the shared ApiUrls helper instead of writing out a string literal here. That way this screen takes the site's base address from ApiUrls along with the other API addresses, though other screens still write it out themselves.

Still worth checking: that webView is assigned before this call, and that the WebView allows the cleartext page if the app's network policy applies to it. A test should confirm that opening the activity requests the legal notices URL from ApiUrls.